The library grid card is still written against the live-channel model: it treats each entry as a channel entity with a `type` field, takes player UI state for resume positions, expects a column receiver, and looks up details through the session's store. The library grid, however, holds media items (with a `kind`) in an item scope, and keeps progress in the app state. Cards should show a library item correctly: the episode heading, resume position, year/runtime line, artwork and progress bar. Clicking should open the item, and focusing it should load missing details.

Today `LibraryItemCard.invoke` casts its receiver to `ColumnScope2` and each list entry to `ChannelEntity`. It reads the kind from `item.type`, holds progress as `PlayerUiState`, and fetches details with `session.store.detailsFor(item)`. From those it builds the heading, the resume line, the runtime/meta line and a 2:3 card. The card is drawn with `CardSurface.render` and the text with `TextLabel.draw`. The composer bookkeeping around this is careful: the 145/144 skip mask, remembered values that must run in the same order on every pass, and distinct replace-group keys for the resume, meta and blank branches.

The card sits in a lazy grid of library media items, so the receiver is an item scope, not a column scope. The entries are `MediaItem` with a `kind` field, and the progress source is `AppState`. The details cache lives in the playlist repository, which I reach through the session as a `CacheSyncer`. Everything type-specific in the card has to follow that model.

I retype the fields, constructor and locals (`item`, `item2`, `item3`, `progress*`) instead of converting media items into channel entities. An adapter would allocate new objects on every pass. It would also defeat the `changedInstance(item)` checks that decide whether the focus and click callbacks are reused. Retyping leaves the slot structure as it is: the same remember order, the same group keys and the same flag masks. The helper calls move to what the media side provides:
- `EpisodeInfo.pattern`, now a plain regex `Pattern`
- `TextCleaner.clean` and `CategoryNames.splitTitle` for title parsing
- `StringResources.format` and `getString` for "Episode %1$s" and "Resume"
- `MediaUtils.formatDuration` for the position
- `DurationParser.CLOCK_PATTERN`, `LayoutMath.aspectRatio`, `Shapes.CARD`, `UiNodeFactory.COMPANION`
- `ButtonFactory.iconButton` for the surface and `TextBlock.text` for the lines

The parsed episode's number field is `episode`, not `number`.

The collaborators the card creates must take the same types:
- The content lambda draws the logo, falling back to the details' poster when the logo is null or empty. It shows the provider tag when the parsed title carries one, and a bottom progress bar when a fraction exists.
- The click action calls `selectItem` on the session.
The focus callback sets the focused flag and, when the card gains focus, stores the index in the grid's counter when there is one.
- The effect loads details while the card is focused, for movie, series or episode items whose details are not yet cached.

Edge cases:
- The session cast to `CacheSyncer` assumes every `IdleSession` handed to this card is one. That needs a look at the call site.
- When details are null, both the fraction and the runtime receive a null duration, so the parser must tolerate it.
- A resume position is only considered for "movie" and "episode".
- An episode with a blank title yields just "Episode N".
- A non-episode falls back to the parsed title.
- A missing logo or poster leaves the image with a null source.

Tests should pin down these behaviours:
- The heading for an episode, both with and without a title.
- The `library-resume-` text appears when a stored position exists.
- The `library-meta-` text appears otherwise, when meta is non-blank.
- The `library-item-` tag on the card.
- A click reaches `selectItem` with the right item.
- Focus updates the counter with the card's index.
- The effect calls `loadDetails` only when the card is focused, the kind is detailed and the cache is empty. It returns without loading in every other case.